The entity check engine no longer fits the services it depends on. The vendor checker service and the bank account search engine have reworked their methods, so the engine's calls to them, and the errors it declares, are out of date. The engine should record successful checks and run the "NIE" virtual-account lookup through the current service methods. Failures of the lookup should reach callers as the I/O or response errors they really are, not as execution errors, so callers handle them correctly.

Today, after a successful cached check, the engine stores the status, request id, parameters and process id through the vendor checker service's save method with ApiMethod.CHECK. In checkIsVirtualAccount, when the answer is successful and equals "NIE" in any letter case, it calls searchBankAccountEngine.search(param, processId). Because of that call, both checkIsVirtualAccount and checkOnline declare ExecutionException, which probably comes from the search going through a cache. The services now offer different entry points, so I am moving the engine onto them.

The save call becomes saveEntity and keeps the same arguments. The virtual-account lookup becomes searchBankAccount(param), which no longer receives the processId. I still need to check whether anything downstream, such as logging or saving the search, depended on that id. The new search reports errors as IOException and ResponseException, so checkIsVirtualAccount and checkOnline declare those two instead of ExecutionException. I am not wrapping them back into ExecutionException, because that would hide the real cause from callers. The cached path keeps its own catch for ExecutionException.

Callers have to follow the new signatures. CheckServiceImpl.checkInDB adds ResponseException to its throws list. Other callers of checkOnline still need a look to confirm they compile and handle the new exceptions sensibly. A test should confirm three things: a successful "NIE" answer triggers exactly one list search with the given parameters; the message becomes NO_IBAN or YES_VIRTUAL as before; and a ResponseException from the search reaches the caller of checkOnline unwrapped.